The view-binding classes for our login, registration, security and dialog screens call the binding helpers by short, unclear names: a class `c` with methods `c.c`, `c.a` and `c.d`, and a click-listener base class `b_2`. One binding spells them out fully qualified and the others import them. You cannot tell from reading these files which call looks up a view, which casts it, or what the listener adds. We want every binding to use the descriptive helper names consistently. Binding and click behaviour must stay the same, so the code is easier to maintain.

Right now the login binding constructor fills `mTitle`, `mTvHeader`, `mEmailTextInputLayout` and `mEmailEditText` through `c.d`, which takes the source, an ID, a description string and a class. For the login button it calls `c.c` to get a raw `View` and then `c.a` to cast it into `mIgBtnAltLogin`. The close button only gets `c.c`, because it has a handler but no field. Both click handlers are anonymous subclasses of `b_2` that override `doClick`. The views are kept in `view7f0a00f6` and `view7f0a00eb` so that unbind can detach them. The code works. The trouble is only that these names say nothing about what they do, and other bindings follow the same pattern, including one that writes `butterknife.internal.c.d(...)` inline.

By their signatures and how they are used, the three methods appear to map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` appears to map to `DebouncingOnClickListener`. I prefer pointing each call at those named helpers over two alternatives. One would be adding comments that explain `c.d` and the rest. The other would be a local wrapper with nice names that forwards to `c`. Either would leave two names for one operation and keep the unclear classes as the real dependency. Still, I need to check that the named helpers really have the same signatures and semantics before I swap them. That means missing-view and wrong-type failures should still report the "field 'mTitle'" style description, and the listener's `doClick(View)` contract should be identical.

Everything else stays as it is. The view IDs, the description strings, the target methods `onLoginButtonClick` and `onCloseActivityButtonClick`, and the stored view fields do not change. So unbind should behave exactly as before. This matters because the handlers capture the final `target` and keep it reachable until the listeners are cleared. I only touch the imports, the call sites and the anonymous class's supertype.

This has to be done in every binding at once: this one, RegisterActivity, EnhanceSecurityActivity, IGActionStatusDialog, and any others that still use `c` or `b_2`. After that I should search the project for remaining references. Then I can decide whether the old classes can be dropped, which still needs a look. A test should bind each of these screens against its real layout, check that every field is non-null and of the declared type, and click each wired view to confirm that the right target method runs. It should also check that a second rapid click is handled the same way as before, and that after `unbind()` the listeners are detached.